The enter-PK-room dialog keeps its room id in shared static state, so when more than one dialog is created, or a dialog is restored after the fragment is recreated, the confirm button can take the user into the wrong room. Each dialog should remember the room it was opened for. Confirming should then enter that room through the broadcast-room entry path of PKRoomDialogManager.

Right now newInstance writes its argument into the companion's roomId and returns a bare EnterPkRoomDialog. The positive button's click handler reads that same companion field and calls PKRoomDialogManager.enterPkRoom with it. Since the field is shared, the most recent newInstance call wins for every live instance. A dialog recreated by the FragmentManager also gets whatever value the static field holds then, which may be the default 0. The fix is to store the id in the fragment's arguments via bundleOf, because the framework keeps arguments across recreation. Setting a field on the instance would not survive that. The handler also switches to PKRoomDialogManager.startBroadCastRoom.

I am leaving the companion roomId in place and still assigning it. Other callers may read it, which still needs a look, and it serves as the fallback. That fallback is narrow: arguments?.getLong returns 0 rather than null when the key is missing, so the companion value is used only when arguments itself is null. I'll update the KDoc and the inline comment to match. A test should create two dialogs with different ids, click confirm on the first, and check it enters the first id. Another should check that a recreated dialog still has its id.